The shared cube dimension constant on CubeModel has a cryptic abbreviated name, cSze. Readers of the generators, levels and renderer have to guess what it means. It should have a clear, spelled-out name everywhere it is used, with no change to its value or behaviour.

CubeModel exposes a public static final float, cSze, set to 1.0f. The random field generator uses it in two places: for _slotSize, which is the cube size plus 0.2f of spacing, and for _minSize, the default smallest cube. Other code uses it too. The sector generators and CustomCubeSector use it for row depth. CubeDefinition and RandomCubeLevel use it as the default size. The course parser uses it for column offsets and as the fallback when minSize or maxSize is missing. WorldRenderer uses it to work out the cube removal offset. The abbreviation is hard to read, and comments repeat it, which spreads the confusion.

I will rename the field to cubeSize rather than add an alias. Keeping both names would leave two ways to refer to the same thing. Because other files refer to the field by name, every reference and every comment that mentions it has to change together, or the build breaks and the docs go stale. The value stays 1.0f, so behaviour is unchanged. A test could check that slot size is still cubeSize + 0.2f and that the level defaults still equal cubeSize.